When the DataStore scope is cancelled before a pending updateData finishes, the waiting job is completed with a failure value that the coroutine machinery may not treat as exceptional. Callers can then see an odd completion instead of the cancellation exception. Pending updates should fail cleanly with that exception.

In the cancellation branch of ModuleDefinitions, a throwable is chosen, either a CancellationException saying "DataStore scope was cancelled before updateData could complete" or the cause already at hand. The pending job, cast to PendingJob and held in a DispatchedJob variable, is then completed via completeWithState with a tk.CompletionResult wrapping that throwable and false. The job's state handling probably recognises exceptional completion only by the kotlinx.coroutines CompletedExceptionally type. A different wrapper would then be stored as an ordinary result, and awaiting callers would get it back as a value instead of having the throwable rethrown.

I will build kotlinx.coroutines.CompletedExceptionally with the same throwable and the same false flag, and swap the import. Mapping between the two types inside completeWithState would add a special case for no gain. I still need to check whether any other code builds or reads CompletionResult. A test should cancel the scope while an updateData is pending and assert that the caller sees the CancellationException, or the original cause when there is one.